On a dedicated server the mod's content fails to register. The advanced drive, the Avaritia crafter, both aspects jars and the encoded extended pattern all set up client renderers when they register, and those renderer classes do not exist on the server. Servers should register the same blocks and items and simply skip all client rendering setup.

Today BlockAdvDrive.onObjectRegister always takes a render id from RenderingRegistry.getNextAvailableRenderId and registers a RendererAdvDrive block handler. The jar blocks, the Avaritia crafter and AEEncodedExtendedPattern do the same, binding tile entity special renderers and item renderers without any side check. Registration runs on both sides, so a dedicated server reaches client-only renderer classes and breaks. The smallest fix that keeps registration in one place is to wrap only the renderer calls in FMLCommonHandler.instance().getSide().isClient(). Everything else, such as super.onObjectRegister, the upgrade and alias registration, access permissions and NEI hiding, keeps running on both sides.

One edge case: on a server renderID stays 0, so func_149645_b returns 0. The field's doc comment should say so. The same guard goes into the other four registrations. A test should start with the side set to SERVER and boot all mods. It should check that the advancedDrive, ExtremeAEAutocraft, AspectsJar and InfinityAspectsJar blocks and the pattern item are registered, and that the item renderer map, the tile entity renderer map and the block handler registry are all empty.